The "call next" button on the waiting screen does nothing. Its click handler discards the event, and the presenter's clickCallNext is empty. A doctor should be able to tap it and call the first patient still waiting, without picking that patient from the list by hand.

Right now WaitingFragment.onClick only reads v.getId() and throws the result away, and WaitFgPresenter.clickCallNext has an empty body. The presenter already has clickCall for a single DoctorPatientInfo, so calling the next patient is just clickCall on the head of the waiting queue. The problem is that the presenter does not keep that queue. When the room info comes back it hands the raw patients to findPatient and createCallList, and only the CallInfo list in mDatas survives. I'll add a field holding the waiting DoctorPatientInfo list and refill it from waitList(patients) on every load. I won't dig the patient back out of mDatas, because those entries are built for display.

If nobody is waiting, or no load has finished yet, the list is empty. The field starts as an empty list, and I guard with Util.isCollectionEmpty so the tap does nothing. I'm assuming waitList returns the queue in calling order; that still needs a check. A test should show that clickCallNext calls clickCall with the first waiting patient after a load, and does nothing when the waiting list is empty.